The Robolectric tests borrow screen helpers from each other. One test pulls visible texts from BookDownloadTest, another from BookSyncListActivityTest, another logs in through LoginActivityTest, and BookClubTest has its own Ui helpers. Suites end up depending on unrelated suites. Shared UI helpers should live in one common support place so each test class stands alone.

Right now BookmarkNoteTest collects an activity's visible strings by calling BookDownloadTest.texts(dir). It does this three times: after switching to the bookmark tab, after switching to the note tab, and after deleting the note. FileImportTest leans on the same method. UserWaitUploadListActivityTest uses BookSyncListActivityTest.texts and LoginActivityTest.logIn, and BookClubTest has its own Ui class. That is several copies of the same idea, and test classes depend on each other's statics. TestSupport already holds settle and pointAppAt, so it is the natural home. I'll give it texts, and also logIn, start, follow, tap and rows for the other suites.

In this file the only change is to point the three calls at TestSupport.texts. Nothing else changes: the assertions, the tab clicks, the settle calls and deleteFirst all stay as they are. The moved texts has to return the same strings as before, so the contains and endsWith checks keep passing. After the move I still need to check whether BookDownloadTest.texts has any remaining callers or can be dropped.